A news item whose title has a "]" before its "[tag]", such as "Step 1] Sign up [HR] Benefits enrolment opens", should still appear in the news list with its headline text and its tag. This case needs test coverage so the list keeps showing such titles and does not drop or mangle them.

The news list appears to pull a bracketed tag like "[HR]" out of each title and show it apart from the rest of the headline. A title that already has a stray "]" before the real "[tag]" is the awkward case. If the parsing takes the first "]" it finds, it could pair it with the later "[" and produce an empty or reversed tag, or it could fail and leave the item out. I still need to check how the title parsing behaves on this input, and whether it needs a fix, before relying on the test alone.

The test adds a doc to the "recommend" category through news().addDoc, with that exact title, a short body, an author and an image path. It then calls openNews() and uses AppTestSupport.findText on the root view to assert two things: that "Benefits enrolment opens" is on screen and that "HR" is on screen. That pins down both the headline text after the tag and the tag itself, which is the behaviour a reader relies on. The test lives in NewsJobsTest, next to the carousel tests. It does not check how "Step 1] Sign up" is shown, so it leaves that part of the title open.